On the document detail tabs, the "please log in" panel shown to a signed-out user can carry the wrong message and button caption, apparently left over from an earlier state. Signed-out users should always see the standard login prompt and login button label.

In this fragment, three separate paths handle a missing login the same way. Each hides the content and error layouts, shows layoutLoginRequire, and returns. None of them sets the text of tvLoginRequire or btnLogin. The same panel is probably reused when the user is logged in but lacks the role for a screen, with different wording set there. That would explain the stale text: once the role branch writes its own message, a later not-logged-in pass shows that message again unchanged. I'm not sure of this yet, so I'll confirm how the role branch fills these views.

The fix is to set tvLoginRequire to docdetail_login_require and btnLogin to docdetail_login on every not-logged-in path. That way the panel's text no longer depends on what was shown before. I could instead keep two separate layouts, but resetting the text in the branch that shows the panel is smaller and matches how the views are already used. The sibling detail fragments have the same branch and need the same two lines. A test should show the role-denied state, then log out, and check that the login wording and button label are shown.